PhotoPreviewActivity's static helpers have opaque names like _lambda$onClick$11, so the small callback adapters that forward into them say nothing about what each step does. The helpers should have descriptive names matching their roles in the share and save flows, so the preview code can be read and maintained.

PreviewSaveCallback implements PhotoSaveCallback and forwards each PhotoSaveResult, along with the activity it captured, to PhotoPreviewActivity._lambda$onClick$11. Its Javadoc repeats that name, which says nothing about what happens to the result. The sibling adapters (filter, mappers, consumers, error handlers) have the same problem with their numbered targets. Since this one receives the final save result, I am renaming its target to onSaveResult. It fits alongside the other new names: onSaveBitmapError, saveBitmapAndNotify, loadBitmapForSave.

This is a pure rename. The signature and call arguments stay the same, so behavior does not change. The static method in PhotoPreviewActivity has to be renamed at the same time, or the adapter will not compile. I also update the Javadoc so it names the new method. I will check that nothing else still calls _lambda$onClick$11. A compile of the module is the real check. An existing save-flow test, if there is one, should still see the result delivered.